The show/hide password toggle in the text-with-button input view does not work properly. Tapping it to show the password does not reliably reveal the characters. Tapping it to hide again does nothing when the field is empty, so text typed afterwards can stay unmasked. The toggle should always show or mask the password.

When `isShowPassword` becomes true, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. That passes a bare variation with no class, and it is still a password variation, so the characters probably stay masked or the keyboard behaves oddly. The correct value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That gives plain visible text and keeps password-style keyboard behaviour, such as no suggestions. I prefer it to plain `TYPE_CLASS_TEXT` for that reason.

On the hide path, 129 is already right, since it equals class text plus the password variation. But the call is guarded by a non-empty check. If the user toggles on an empty field, the visible type stays, and whatever they type next is shown in clear. The guard serves no purpose, so I'll drop it and always apply 129. Moving the cursor to the end after each change stays as it is. A test should toggle on both an empty and a filled field, then check the input type and that typed text is masked or visible as expected.